The method on DollGoalNoticeFragment that shows a gashapon result notice is called `show2`. The name says nothing about what it does and hints at a lost "show1". Give it a name that describes its job, and keep the notice's behaviour exactly as it is at every call site.

`DollGoalNoticeFragment.show2(BaseActivity, GashaponResultIq)` takes a result and looks up any existing fragment tagged "D_G_O". It keeps a static `pendingResults` queue, which probably lets results wait while one notice is already up. The trailing "2" makes readers wonder whether a first variant exists. I am renaming it to `showResult`, because the argument is a `GashaponResultIq` and the method shows that result. I am not adding an alias, and I am not wrapping the old name in a deprecated shim. All callers are inside the app, so keeping two names would just preserve the confusion.

The signature and the body stay the same. What has to change is every caller. In GashaponRoomActivity there are two: the `else` branch of the result handler, and the path for non-free rewards. The path for non-free rewards also calls `broadcastRewardMessage` and posts event 2013. BaseActivity's handler has a third caller. I still need to search the project for any other references, including reflection or string lookups. This is a pure rename, so a test only needs to confirm that these paths still raise the notice exactly as before.